When a device is reached only over SNMP, as on the layer-2 paths, disconnect() leaves the SNMP session open. There is no telnet client to close, and that failure stops the SNMP session from ever being closed. Sessions should be released whichever connection was opened.

At present disconnect() calls telnetClient.disconnect() and then session.close() inside a single try block. Any exception is swallowed by an empty catch, and a finally block clears the three references. On the SNMP-only paths telnetClient is null, so the first call throws a NullPointerException. The catch swallows it, session.close() is skipped, and the finally block then drops the reference to the still-open SNMP session. That leaks it.

I will guard the telnet call with a null check, so the code goes on to close the SNMP session. This is better than splitting the method into two try blocks because it is the smallest fix and keeps the existing swallow-and-clear behaviour. A null session still throws, and the catch still swallows that. I'll update the Javadoc to match. A test should connect with only an SNMP session, call disconnect(), and check that close() was called on that session.